The islet analysis worker has two readability problems. The local holding the islet parameters is called `liParams`, a name that says nothing about islets and reads oddly next to `IsletParameters`. The comment in `done()` explaining why the histogram window is built by hand breaks off mid-sentence ("cannot") and never says why. Anyone maintaining the chart code could be misled into "simplifying" it back to `SwingWrapper.displayChart`. The wanted outcome is a clearer variable name and a complete explanatory comment, with behaviour left unchanged.

Right now the worker builds an `IsletParameters` from the calibration and `Parameters.thrDiam` and stores it in `liParams`. It calls `paramsEval(idx)` per slice when the results table has rows, and `paramsEval()` for the whole stack in ANALYSIS mode. Each time it copies `hDiam` into `histRic`. The prefix "li" is unclear and doesn't match the type, so I'm renaming it `islParams`. It's a method-local, so every use sits in this method: the construction, the per-slice evaluation and histogram read, and the whole-stack evaluation and read. All of them need updating together, or it won't compile.

The second issue is in `done()`. The comment stops at "SwingWrapper.displayChart cannot", which leaves the reason for hand-building a `JFrame` with an `XChartPanel` unstated. I'm finishing the sentence: the method can't be used there because it waits for the event dispatch thread, and `done()` is already running on that thread. I'm keeping the manual JFrame approach rather than moving the display elsewhere. The point of the comment is to stop someone from swapping in the blocking call, and the existing code already does the right thing.

Nothing functional changes. The control flow, the `rt.getCounter()>0` guards, the null check on `histRic` and the CSV writing all stay exactly as they are. There are no edge cases to handle. A test only needs to confirm that the project still compiles and that an analysis run still produces the histogram window, just as it did before the rename.